In SamithiCategoryAdapter, the int parameter of onCreateViewHolder and newViewHolder is named `position`, but RecyclerView passes a view type there. The Javadoc has to explain this mismatch. The parameter should carry its real meaning, and the same fix should apply to the other adapters.

Right now SamithiCategoryAdapter.onCreateViewHolder takes `(ViewGroup viewGroup, int position)` and hands that int to newViewHolder, which inflates view_samithi_category_layout with attachToRoot false and never reads the int. RecyclerView passes the view type in that slot, not a position. That is why the comment on newViewHolder has to say "the int argument is the view type". The name invites a mistake: someone could later use it as an adapter position.

I'll rename the parameter to `viewType` in both methods and trim the Javadoc so it just says viewType goes unused because every row shares one layout. I'll keep the attachToRoot note. An alternative is dropping the unused int from newViewHolder. But newViewHolder is public and may have callers elsewhere, which still needs a look, so a rename is the safer choice. Behaviour is unchanged, so no new test is needed beyond the adapter still inflating the same layout. SamithiListAdapter, OnlineServiceAdapter, PathathikalDetailsAdapter, NoticeAdapter and NewsAdapter get the same rename for consistency.